The font provider base class still depends on an opaque font-file descriptor type whose fields are named with single letters, so the best-match logic reads "font.d" and "font.c" instead of italic and weight. It also calls resource-copy helpers through a utility class that has since been consolidated elsewhere. The class should work against the readable font-file descriptor and the current helper class, so that the matching rule (bold means 700, otherwise 400, plus italic, with weight distance counted double) reads clearly and the file keeps compiling alongside its neighbours.

Right now selectBestMatch takes an array of h1.i_2 and scores each entry. The italic mismatch adds 1, and the absolute weight difference against the target weight counts twice. It reads the italic flag from field d and the weight from field c. The abstract createFromFontFiles uses the same opaque type. createFromCachedResource copies a resource into a temp file through FontFileUtils.createTempFile and FontFileUtils.copyResource, then calls Typeface.createFromFile. Nothing is wrong in the behaviour. The problem is that the types and fields are unreadable, and the helper class name no longer matches where those helpers live.

I'm switching both signatures to app.fontfiles.FontFileInfo and reading its italic and weight fields. The scoring expression, the tie handling and the null/empty behaviour stay exactly as they are, so the match result should not change. I'm doing a type swap and not keeping h1.i_2 with a wrapper. Converting at each call site would spread the opaque type further, while one descriptor type keeps the callers simple. I'm also pointing the temp-file and copy calls at FontBufferLoader. I still need to check that it exposes createTempFile(Context) and copyResource(File, Resources, int) with the same contracts, including returning null or false on failure, because the early returns rely on that.

Every concrete subclass that overrides createFromFontFiles has to change its parameter type, or it will no longer override. Every caller that builds the font array has to produce FontFileInfo. d1.e_2 in createFromFamily is left untouched for now. A test should cover several things. With a 400-regular, 700-regular and 400-italic set, style 1 picks the 700 entry, style 2 picks the italic one, and style 0 picks 400-regular. An empty array yields null.